The recharge screen's code is hard to follow in places. The Alipay branch keeps its parsed response in a variable named after WeChat Pay. The preset-amount variable has a meaningless name. Two comments point readers to hard-coded line numbers ("line 173", "line 408") that no longer match the code they describe. Several calls carry casts that add nothing. I'd like this tidied so names and comments say what the code does, without changing how recharging, preset selection or payment handling behave. The same kind of cleanup is happening in the mine fragment.

Right now `RechargeActivity` works, but it reads badly. In the Alipay branch, where `payType == 1`, the response is parsed into an `AlipayDataBean` held in a variable called `wxPayBean`. The payment thread then calls `alipay.payV2(wxPayBean.getMsg() + "", true)`. Anyone scanning it would think the WeChat bean is being sent to Alipay. In the ratio-loading callback, the formatted preset money sits in `s1`, which says nothing about what it is. I want these renamed to `alipayBean` and `selectedMoney`. Both are locals used only a few lines away, so the rename is contained.

The comments are the bigger trap. They explain a subtle ordering: `et_money_shuru.setText` fires the text watcher synchronously, and the following `tv_zhuanshiAll.setText` then overwrites what the watcher computed. They anchor this to "line 173" and "line 408". In the adapter's `onBind`, the setText they mean is a few lines below the comment, not line 173. The "line 408" reference sits in a block around line 475. Stale line numbers are worse than none. I'll reword them relative to the code, as "the setText below" and "the next line", so they stay correct when the file moves. I'm keeping the explanation itself, because the ordering is non-obvious and easy to break.

The casts are noise. `holder.getView(R.id.ll_money_item)` is assigned to a `LinearLayout`, and the neighbouring `getTextView` calls carry no cast. That suggests `getView` is generic, though I should confirm its signature in `BaseViewHolder` before dropping the cast. In `onDestroy`, `removeCallbacks((Runnable) null)` and `removeCallbacksAndMessages((Object) null)` can lose their casts. A single-argument `removeCallbacks` resolves to the `Runnable` overload, and `removeCallbacksAndMessages` takes only an `Object`. The null-token behaviour the comment describes is untouched: every pending callback and message is cleared, so a late payment result isn't handled after the screen is gone. I'm not restructuring this method, for example by deleting the now-redundant `removeCallbacks` call. That would be a behaviour-adjacent change, and I'd rather keep this pass purely cosmetic.

I considered a broader refactor, such as extracting the preset-selection logic so the watcher ordering isn't load-bearing. That mixes readability work with logic changes and makes review harder. This pass stays rename-and-comment only. The fragment `MineFourFragmentCSSJ1` gets matching treatment: the `onDisturbChanged` parameter becomes `result`, and a `findViewById` cast goes away.

Since nothing should change functionally, verification is mainly that it compiles with no overload ambiguity around the null arguments. Beyond that, a check should confirm that picking a preset still shows "diamonds + give" in `tv_zhuanshiAll` rather than the watcher's money × ratio figure. It should also confirm that the Alipay flow still passes the response's `msg` field to `payV2`.